On the map screen, typing both a start and an end place and tapping the route button always opens the route planning screen, even when no route exists. A name that matches no known spot is quietly treated as the map's top-left cell, and a route search that finds nothing, or fails with an exception, still leads to an empty or wrong plan, or to nothing visible at all. The user should see the same "no route" dialog that appears when only one place is entered. This covers unknown names, unconnected places and the same place entered twice.

When both fields hold text, the handler in `Map` scans `Contanst.allSpotRowColumn` for each name. It keeps the last match, and row and column start at 0. A name that matches nothing therefore keeps 0,0, and `nodeAtRowOrNil` is asked for that cell. If a real node sits there, the search runs from the wrong place. After `MapNode.findWithStartEnd`, the code fills the packed coordinates and starts `MapPlanning` without ever looking at `result`. A null or empty path still opens the planning screen. An exception skips the launch, but it is only printed, so the tap seems to do nothing.

For unmatched names, I change the starting row and column values to -1 so that "not found" is a distinct state. I expect `nodeAtRowOrNil` to return no node for a negative cell, since the name suggests it handles out-of-range lookups. I still need to check that it bounds-checks negatives rather than indexing with them. I considered adding explicit found-flags and returning early. Using the sentinel reuses the lookup the code already trusts, though, and the missing node then reaches `findWithStartEnd`. Whether that call returns null or throws, the guard below it covers both cases. Checking for 0,0 instead is not an option, because 0,0 can be a real cell. I also update the comment above the loop so it describes the -1 behaviour. The last-match-wins behaviour for duplicate names stays as it is.

Next, the launch should happen only when `result` is non-null and has at least one element. Otherwise, and also in the catch block, I show `builderShare2` with the view from `getView()` and set it as the window content. This is probably the same pattern the one-name branch uses for its no-route case, so both branches will look the same to the user. The one-name branch's own catch also only prints the exception, so I add the same dialog there. The comment that says an exception is only printed now has to say that it shows the dialog.

There are a few edge cases. If the start and end are the same place, the search probably returns an empty path, and that should now show the dialog instead of opening an empty plan. An unknown name on either side should go through the sentinel path. Two known places with no connection between them should hit the empty-result branch. The coordinate defaults of 0 no longer matter in any of these cases, because nothing is launched.

The test opens the map and loops over three pairs: one with an unknown name, one with two places that have no route between them, and one with the same place twice. For each pair it resets `ShadowAlertDialog`, fills both fields and clicks `tutor_map_startroute`. It then asserts that no activity was started and that the latest alert dialog exists and is showing, and it dismisses the dialog before the next pair. The pair goes into each assertion message so a failure points at the case that broke.